The Robolectric test host plays the device's part for the app: it grants permissions and runs the activities the app starts. It ignores services, though. Once the update screen finds a newer APK, it starts a service to download it, and under the host that service never runs. No progress reaches the screen, no file lands on storage, and no installer is opened. The host should run the services the app starts, just as it runs activities, so the app-update path can be tested end to end.

Today step() idles the main looper. It answers each live activity's pending permission request with a granted result. Then it drains the activities started for result from the front activity, runs them, and idles again. Nothing looks at services. A startService call from the app only gets recorded on the application's shadow, and nobody picks it up. The update screen now calls startService for AppUpdateService from its worker thread when AppUpdateManager says there is a new version, and it waits for broadcasts that never come. That blocks the new download test.

I'll drain the application shadow's getNextStartedService queue inside step(), after permissions and before activities. For each intent I resolve the component's class name, build the service with Robolectric.buildService using that intent, then call create() and startCommand(0, 1), mirroring what the system would do. I'm using the application shadow because the screen starts the service from its own context; I think Robolectric records that on the application, but it still needs a check. A missing class becomes a RuntimeException, since a bad component name in a test should fail loudly. Each start gets a "[host] starting service" print, to match the host's other logging.

The service probably downloads on its own thread. The broadcasts reach the screen, and its final install intent goes out, across several step() calls, so the test polls via launch's condition and then steps again. The test should pin down four things: the screen's percent text matches the last progress broadcast, the downloaded bytes match the served APK, the finish notification appears, and an ACTION_VIEW intent with the APK type goes out while the screen stays up. A second test checks that an APK of the installed version starts no download at all.